Some CFF/Type 2 glyphs come out wrong: they have the wrong advance width or distorted curves. When a font's nominal width is zero, glyphs that encode an explicit width delta get a width of zero. The hflex, hflex1 and flex1 operators also put their end and control points in the wrong places. Widths and flex outlines should match the Type 2 charstring rules so that glyph spacing and shapes render correctly.

Width first. When the charstring gives a delta (widthDelta[0] is not NaN) and font.getNominalWidth returns 0, the code sets width to 0. That throws the delta away. The width should be nominal plus delta, and with a nominal of 0 that is simply widthDelta[0]. I keep the separate branch and just assign the delta, instead of merging it with the general case.

For the flex operators, the spec says the second curve of hflex brings y back to the starting level. The code sets y5 equal to y4, which keeps the raised y from dy2. y1 lies on the starting level, because the first control point has no dy, so y5 should be y1. In hflex1, the last point must also return to the starting y, but the code copies y5. In flex1, the decision between a final dx or dy has to use the total displacement from the start point, but the code measures from x1/y1, the first control point. The coordinate that gets no final delta must also return to the start, not stay at x5 or y5. I use current as the start point. That relies on current still holding the pen position from before the flex, which I need to check. Tests should pin down the hflex and hflex1 endpoints returning to the start y, flex1 choosing its axis near the threshold in both directions, and width when the nominal width is zero.